Any class that listens to the video adapter has to implement all five callbacks, even when it only cares about one or two of them. That forces empty boilerplate on every caller, including test-side listeners. Listeners should be able to implement only the events they need.

Right now VideoActionListener inside VideoAdapter declares five abstract methods. They cover item clicks, fullscreen, and the MediaPlayer completion, error and info events. Every implementer has to write all five, and most probably leave several empty. The new Robolectric job tests will likely want lightweight listeners too, or anonymous ones that react to only a single event. Writing every method out there is noise. It also breaks whenever a callback is added.

I'm giving each method an empty default body instead of adding a separate adapter base class. It keeps the interface the single type callers pass in. It also leaves existing implementations source-compatible, since their overrides still apply. Default methods need Java 8 language support, so I should confirm the build's compile options allow it. A test should check that a listener overriding just one callback can be set on the adapter. It should also check that the other events fire without error.